FddbDiaryRecipeData still calls an unclear helper class, hw4, for its null-parameter checks and field equality. It does this in the constructor, in equals and in writeToParcel. Sibling classes such as DiaryRecipeData, the diary table loader and the database open delegate are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. Readers have to guess what hw4.i and hw4.d mean. The class should use the same clearly named null-check and equality helpers as its neighbours. Its behaviour must not change: the same parameter names in failures, the same equality results, and the same parcel output.

FddbDiaryRecipeData is an immutable Parcelable record with fourteen fields. The constructor calls hw4.i with a parameter and its name for seven references: id, timestamp, title, imageUrl, unitNameSingular, unitNamePlural and diaryUuid. It does not check subUnitCount or the two subUnit names, because those may be null. equals compares the object fields through hw4.d and the primitives directly. amount goes through Double.compare, as the existing comment explains. writeToParcel calls hw4.i on the parcel under the name "dest" before it writes anything.

Judging by the call sites, hw4.i behaves as a non-null parameter check that reports the given name, and hw4.d behaves as a null-tolerant equality test. The catch is that the name says nothing about this. DiaryRecipeData is being converted in the same sweep, from Checks.checkParameter and Checks.areEqual to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should read the same way, so I'll map hw4.i to Intrinsics.checkNotNullParameter and hw4.d to Intrinsics.areEqual, and add an import for kotlin.jvm.internal.Intrinsics.

I also considered replacing the checks with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. I'm not doing that, for two reasons. First, the sibling files are standardising on Intrinsics, and matching them matters more here than avoiding the import. Second, requireNonNull reports a different exception message, while checkNotNullParameter phrases its failure around the parameter name. Staying with Intrinsics keeps failure messages consistent across all these data classes.

Edge cases:
- equals must still treat two null subUnitCount values as equal, and null against non-null as unequal. Intrinsics.areEqual handles both.
- subUnitCount is an Integer, so equality must stay value-based rather than identity-based. That matters for boxed values outside the small-integer cache, and areEqual falls back to equals for non-null values.
The constructor comment says hashCode dereferences id and diaryUuid directly. I won't touch hashCode, so the constructor checks remain its only guard. Every one of the seven checks has to survive the rename with its name string intact.
- The Double.compare handling of NaN and -0.0 stays as it is.

Beyond this file, the Kotlin stdlib has to be available on the classpath. It probably already is, since the other converted files import kotlin.collections and kotlin.jvm.functions. Once every caller is converted, I should search for any remaining use of hw4. If none is left, the helper class may be removable, but that needs a separate look. CREATOR and the field order in writeToParcel are untouched, so the documented read/write ordering contract still holds.

Tests should cover four things:
- Passing null for each of the seven required constructor arguments throws, and the failure names the right parameter.
- Passing null for the three optional subUnit arguments succeeds.
- equals returns true for two instances built from identical arguments, including nulls in the optional fields and equal but distinct Integer objects for subUnitCount.
- A round trip through a Parcel yields an object equal to the original, and writeToParcel with a null parcel fails naming "dest".